When sign-in finds that the nickname is missing, the login screen, the log-in fragment and the nickname check each reset the stored local user differently. They use different DAO handles and different write calls. All three paths should leave the same blanked record.

Today the login activity wipes the stored user through daoUser.deleteAll(). It then blanks the token and password on AppKernelManager.currentUser, sets the photo number to 0, and writes it back with insertOrReplace. The other two paths do the same job in their own ways. One goes through localUserDao with deleteAll and insert. The other uses daoUser with deleteAll and save. The intent is identical in all three, but each depends on different DAO semantics. That makes it hard to be sure an abandoned nickname dialog leaves the same stored state wherever it starts.

I am moving every path to daoUser.clearAll() followed by daoUser.insert(). The table is emptied first, so a plain insert should not hit an existing row, and insertOrReplace is probably not needed. That holds only if clearAll really removes every row, and I still need to check that. Callers of the older methods elsewhere also need a look. A test should pin down that after each path exactly one user is stored, with an empty token, an empty password and a photo number of 0.